Our test recorder shadow lets stop() succeed on a MediaRecorder that never started recording, but a real device throws IllegalStateException there. Tests therefore miss crashes, such as the voice message screen stopping a recorder whose start failed because the microphone was busy. The shadow should reject that stop as a device would.

The shadow extends ShadowMediaRecorder and only overrides start(), which throws "Microphone in use" when a test makes the microphone busy. stop() falls through to Robolectric's default, which accepts a stop in any state. On a device, a recorder that never reached recording throws on stop(). So a test of the voice message fragment with a busy microphone passes even though stopRecording() would crash in the field. I override stop() with @Implementation and throw IllegalStateException unless getState() is STATE_RECORDING, then delegate to super.stop(). That is narrower than copying the whole state machine, and it covers the case that matters. I also extend the class comment.

The catch is that stopRecording() in the fragment has to tolerate the throw. It should catch the RuntimeException around stop() and still call reset() and release() and clear mRecorder. A test should make the microphone busy, start a take, then stop it. It should check that the screen survives, that the recorder is released, and that a normal take still stops cleanly.